When address data is synced, a province with no cities stops all the provinces after it from being stored. A city with no counties does the same to the cities after it. Provinces and cities with empty child lists should be skipped, so the rest of the address data still gets saved locally.

In the address sync inside AppConfigSync, the code loops over provinces and reads getCityVoList for each one. If that list is empty it logs "cityList is empty" and then uses break. That break ends the whole province loop, so no later province is processed. The nested city loop has the same pattern. On an empty getCountyVoList it logs "countyList is empty" and breaks, which drops the remaining cities of that province. One sparse record in the server data cuts off everything after it.

The fix is to replace both break statements with continue. Each empty entry is still logged, but only that entry is skipped and its siblings are still processed. The ContentValues for the province or city are built before this check, so that row itself is probably still written as it is today. A test should feed an empty city list in the middle, and an empty county list in the middle, and check that the entries after each one are persisted.